The filterable table model gets out of step with its raw data while a filter is active. When rows are inserted or deleted in the raw model, or the raw model is replaced, the filtered view keeps pointing at old row positions, so the table can show the wrong rows or none. Asking the model for its listeners returns the raw model's listeners, not the ones registered on it. Writing the table to a file leaves out the tab after a null cell, which misaligns the columns. The filtered view, the listener queries and the export should all reflect the current data.

Today the filtered view is a set of raw row indexes held by m_oFilteredDataProvider, and it is built only in update(), when the filter observable notifies. After that, nothing rebuilds it. The forwarding NonFilteredTableModelListener passes every raw event on to this model's listeners unchanged, and setNonFilteredTableModel just swaps the model and reattaches the listener. The comments admit this. The stored indexes refer to the previous rows until the user types in the filter again. An insert at row 0 shifts every raw index by one, so the view shows the wrong row.

Mapping indexes through each insert or delete would be fragile. A new row might also match the filter, and that needs the filter test anyway. So I rebuild the view with the same code path the filter uses. I keep the last notification and its argument in two fields, set at the top of update(), and call update(m_oFilter, m_oFilterFlags) again when the rows change under the filter. In the listener I rebuild only when the filtered provider is active and the event is not a plain UPDATE, or when it is an UPDATE whose last row is Integer.MAX_VALUE, which is how a whole-table change is reported. Other events keep being forwarded as they are. setNonFilteredTableModel does the same rebuild when filtered. When unfiltered it fires fireTableDataChanged, so the table learns about the new rows. Until now it was told nothing. Rebuilding with m_oFilter depends on update() having run before the filtered provider becomes active. Probably that holds, because update() is what switches providers, but the cast at the top of update() is worth checking for a null argument.

getListeners and getTableModelListeners delegate to m_oNonFilteredTableModel. That returns our own forwarding listener plus whatever else listens on the raw model, and not the JTable and others that registered here through addTableModelListener. Both should go to super, the AbstractTableModel listener list.

In writeTableTofile the ternary adds the tab only to the non-null branch. I move the tab outside the ternary, so every cell ends with a tab and a null cell is written as "null" followed by a tab.

Tests should pin down several cases. An edited cell set to null must export as "Reference\tnull\t\n". Inserting a raw row at index 0 under an active filter must leave the filtered row at the right position, so the model's value at row 1, column 0 is "Reference". Replacing the raw model under the filter must give a row count of 1 and the new row's value "Ref". Putting the original raw model back must leave the filter working. A check that getTableModelListeners no longer contains the forwarding listener would also help.